The "please install WeChat" toast in the WeChat share utility passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. It should state the short duration plainly, so the code reads clearly and the comment is no longer needed.

When the share method finds no "com.tencent.mm" package, it shows "请先安装微信客户端" through Toast.makeText with a literal 0 as the duration. The comment above the install check carries the meaning: 0 is Toast.LENGTH_SHORT. That number is easy to misread, and a code inspector would probably flag it because the parameter expects one of the named Toast durations. I will pass Toast.LENGTH_SHORT directly. Then the clause about 0 in the comment is redundant, so I will cut the comment back to saying that a short toast is shown.

Toast.LENGTH_SHORT is 0, so the toast behaves the same at runtime. The share path and the check that init has run are not touched. Related cleanups go along with this one, a redundant cast and a fully qualified LayoutParams elsewhere. No test needs to change beyond confirming the toast still appears when WeChat is missing.